When a bookmarks folder is open, the path back to the root shows as a plain row of buttons, each labelled with a folder title followed by a "›" arrow. The breadcrumbs should instead run from the Bookmarks root down to the open folder. The root's crumb should read "Bookmarks" and open the root when tapped. The open folder should appear last, as the current location.

Today BookmarksScreenBody loops over breadcrumbs and emits one PlainUi.button per folder, labelled with folder.title plus " \u203A". Each button is keyed from a counter that starts at 2 and opens that folder. Every crumb, including the shown folder, gets that same look, and the accent and subtleText styling used elsewhere in the screen is not applied. I want the crumbs drawn by a shared FolderBreadcrumbs composable in BookmarkComposablesKt. I pass it breadcrumbs, accent, subtleText and a Function1 that casts the id and calls openFolder. That also lets me drop the key counter. The search branch returns before the crumbs are drawn, so searching is unaffected.

The test should create a folder "Fruit" from the Menu, the Bookmarks screen and "New folder", then open it. It should check that a clickable "Bookmarks" crumb comes directly before a plain "Fruit" text, so the last crumb is not a button. It should then tap "Bookmarks" and check that the root shows Fruit's row again with its "⋮" options button. I still need to check that FolderBreadcrumbs really labels the root "Bookmarks".